The method that sends the player's score to the leaderboard is named submitScore2 in MainActivity. The "2" suffix is unclear and suggests a second variant that does not exist. It should carry a plain name that says what it does, so callers and readers are not misled.

MainActivity.submitScore2 checks isSignedIn and reads the previously submitted score through ScorePrefs.getSubmittedScore. Its doc comment says the submitted score is stored as soon as the call is issued, so the same score is not sent again. It is called after sign-in, right after syncCloudIfNeeded. BackAdCallback calls it after starting the BackAdScreen's background load, and LevelScreen calls it after the tips counter check. The suffix carries no meaning. If no other submitScore method exists, the name can be simplified without any overload clash, but that still needs a quick check.

This is a pure rename, so behaviour must not change. Every call site has to move with it: the sign-in path in MainActivity, BackAdCallback, and LevelScreen. The comment in LevelScreen that names the method needs updating too. I will search the whole project for any other references, including reflection or string uses. A test only needs to confirm the project compiles and that the score is still submitted on those paths.